QAActivity, which shows the questions of one category, is written against unclear short names: it extends `u`, keeps its fragment manager as an `ag`, and calls `a(...)`, `g().a(...)`, `f()` and `recyclerView.a(...)`. Nobody can tell from reading it what these do. They probably do not resolve against the published support libraries either, so the screen may not build cleanly. The activity should use the standard public support-library activity, fragment manager and RecyclerView API. Its behaviour must stay exactly the same: the toolbar title, the up button, the list dividers and reuse of the retained question list.

Today the activity calls several methods I can only identify by their arguments. `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar. There `a(CharSequence)` sets the title and `a(true)` turns on the up affordance. `recyclerView.a(...)` adds a `DividerItemDecoration`, `f()` returns the support fragment manager, and `fragmentManager.a(String)` looks up the retained fragment by tag. I will map each one to its public name: `AppCompatActivity`, `FragmentManager`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `getSupportFragmentManager` and `findFragmentByTag`.

The risk lies in the overloaded `a` calls. I have to pick the replacement by argument type, not by position. A title and a boolean flag swapped by mistake would probably still compile in some forms and fail quietly, so each call needs care. A rename tool driven only by the short names would get this wrong. The tag "questionListRetainedFragment" has to stay byte-for-byte the same, because LoadQuestionsTask stores the fragment under that tag. If the tag changes, the lookup always misses and every rotation reloads from the database. Everything else in `onCreate` stays as it is, including the category extra, hiding the progress bar by default, the animation duration and how the adapter is built.

The same opaque names appear in RoadSignActivity, RoadMarkActivity and FlashcardActivity, and RoadSignActivity and FlashcardActivity also use `cg` as their item animator. They need the same treatment, with `DefaultItemAnimator`, so the project builds consistently. I will also check any other files still importing `android.support.v4.b` or `android.support.v7.a`. A test should pin down four things: the toolbar shows the category name and an up button, the list has dividers, a rotation after loading reuses the retained list without showing the progress bar, and a fresh start still loads the questions.